The dependency wiring still passes providers through the project's own `mm.InstanceProvider` interface. Factories, components and activities should instead accept and hold the standard `javax.inject.Provider`. That lets one provider type flow through the graph and cuts the dependency on the local interface. Every factory, including ProjectListingOrTransactionsFactory, should keep behaving exactly as it does now.

ProjectListingOrTransactionsFactory holds three raw `InstanceProvider` fields plus an `int kind`, and it takes all four in its constructor. In its create path it copies the three fields into locals and switches on `kind`. Each case probably calls `get()` on the providers and casts the results. The comments say nothing is cached and that a provider of the wrong type fails with a ClassCastException at that point, not in the constructor. The only thing tied to `mm.InstanceProvider` here is the declared type, so I swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the locals.

I keep the raw types rather than adding generics. The kinds produce different types, so generics would not make the switch any cleaner, and the casts stay where they are. That also means the comments about when casts fail still hold. This is a mechanical swap, so it has to land across the graph at the same time. That covers the ViewModelFactory, the components, the other ServiceProviders, and the activities' `as` casts and SAM lambdas (`Provider { ... }` in ProjectsActivity). I still need to check that `FactoryProvider.of` accepts and returns `Provider` and that no callers remain on the old interface. A test should build each `kind` with stub `Provider`s and check that a fresh instance comes back on every call.